On the VIP order screen, if the user switches payment method while the open-VIP request is in flight, the reply gets handled with the newly selected method rather than the one actually submitted. The payment SDK that launches must match the pay method sent with the order.

Right now the open-VIP request puts payType into params as "payWay". The callback later reads the same payType field to choose between wechatPay with the WeChat data and the Alipay path. That field can change while the request is pending, because the user can tap the other method. So the server may have created an order for one channel while the client launches the other SDK. The fix is to capture the value once in a final local, payWay, and use it both in params and in the callback. That ties the branch to what was sent. I prefer this to disabling the method selector during the request, which would need extra UI state and still leave the field readable later.

I'll reword the comment so it names the payWay sent. The same pattern probably needs the same fix in the ticket purchase and course signup screens. A test should submit with WeChat selected, switch to Alipay before the response arrives, and check that the WeChat SDK still runs.